The close buttons on the player chooser sheets are wired through several near-identical close-listener classes (CloseDialogListener, CloseSheetListener, BottomSheetDismissListener), and the stream-source callback is behind the other callbacks in how it exposes its owner. I want every chooser to dismiss through one shared behaviour, with consistent references across the callbacks, so the sheets can be maintained in one place.

Today StreamSourceCallback keeps its NestedSourceOwner only as `owner`. When the server sheet opens it wires `bt_close` to a `CloseDialogListener(dialog, 0)`, and it still imports `MxPlayerStreamListener`, which I expect is unused here. The sibling callbacks do the same job with CloseSheetListener and BottomSheetDismissListener. I am consolidating those into one close listener, keeping each call site's integer argument unchanged: 0 here. The MX Player option in the sources sheet is built by SourcePickListener with its own listener, so the old import can go.

The pick listeners now read state as `observer.parent.outer`, and they expect the callback's owner under a CommentsObserver-typed name. So I am exposing the owner as a CommentsObserver field, plus an `observer` alias, since some callers probably use that name. I still need to confirm that NestedSourceOwner is actually assignable to CommentsObserver. A test should check that the close button still dismisses the sheet and that both new fields hold the same owner instance.